The GIF emotion request always goes to a fixed host, even when the app is pointed at a different server. Every other resource URL (emotions, skins, icons) already follows the selected server. GIF emotion lookups should follow it too, so alternate environments work the same way.

Right now getGifEmotion builds its request URL from a literal base string plus the encoded emotion code. Its sibling endpoints work differently: emotionUrl, skinUrl and iconUrl are mutable static fields on ServiceProvider, and the server-selection code overwrites them from meet.baseUrl(). Because the GIF path is inline, switching servers never reaches it. The simplest fix that matches the existing pattern is another public static field, gifEmotionUrl. It defaults to the same literal, so behaviour is unchanged when no override happens. getGifEmotion reads that field. I'd rather do this than pass the base into getGifEmotion, because callers shouldn't need to know about server selection.

The server-switch code then assigns gifEmotionUrl from meet.baseUrl() plus a path constant on MeetServer. That constant has to exist and end with a slash, since the encoded code is appended directly. A test should check that after a switch, getGifEmotion's URL starts with the new base, and that the default URL stays the same.